The app-detail screens and update checker have accumulated no-op code. There are trim() calls whose results are discarded, an unused icon byte array, redundant String.valueOf and toString() wrappers, self-assignments, and ternaries returning true/false. This clutters the code and triggers lint warnings. It should be tidied without changing behaviour.

In AppApkInfoActivity the setup block calls trim() on JVRHelper.install_time, last_update_time and check_update and throws the results away. Strings are immutable, so those statements do nothing. One thing needs care: trim() on a null field would throw, so I should check that nothing relies on that. The local icon_byte is read from JVRHelper.icon_byte, and in this method it is probably never used after that. The "App is up-to-date..." log wraps a literal in String.valueOf, which changes nothing. I'll drop all of these. I'll keep the trimmed locals that actually feed the text views, and icon_bitmap.

The same pattern shows up elsewhere, so I'll clean it consistently across files. That means the identical log in InstalledApkInfoActivity, toString() on packageName, a redundant cast and parentheses, byteArray = null and icon = null self-assignments, the manual one-element array build, and the boolean ternary in isSystemPackage. No behaviour should change. Existing UI checks are enough, plus a quick look that the update text and logs are unchanged.